The Browser settings tab calls a set of short, unclear methods (i(), k(), u()) for its host activity, context and resources. It also reads and writes day/night mode through a ThemeHelper class instead of the standard AppCompat night-mode API. As a result the tab is hard to read, and it probably does not build cleanly against the current androidx Fragment and AppCompat libraries. The tab should use the standard framework calls. Saving notification settings, loading them, the post-style choice, the toast, and applying and persisting night mode must all behave exactly as they do now.

Right now the fragment reaches its surroundings through calls whose names say nothing. It builds the save ApiClient from k(). It takes getApplicationContext() from i() for the settings POST to notifications/saveSettings.php, for the readUser call to /user/notifications/getSettings.php, for the settings-changed toast and for the second ApiClient. It passes i() to PostAdapter. It opens shared preferences with i().getSharedPreferences(u().getString(R.string.shared_prefs_key), ...). From how they are used, i() acts as the host activity, k() as the context and u() as the resources. The sibling fragments in this module, such as the backlog settings, the releases tab and the rich editor sheet, use the same pattern and are getting the same treatment.

I am not inventing new wrappers. I am replacing each call with the androidx Fragment accessor it stands for. i() becomes getActivity(), k() becomes getContext() and u() becomes getResources(). I keep every call site's shape. Where the code took getApplicationContext() off the activity it still does, and PostAdapter still gets the activity itself. That way the lifetimes of the objects handed to ApiClient and the toast do not change. I could wrap the lookup in a helper that returns the host activity, the way the backlog fragment needs one for its loader. Nothing in this fragment hands that lookup to an outside class, though, so direct calls are simpler.

Night mode is the other half. The tab reads its initial radio state from ThemeHelper.defaultNightMode, and setNightMode applies the choice through ThemeHelper.setDefaultNightMode. I am switching both to AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.setDefaultNightMode(). The existing comment treats -100 as "not set" and 1 as the No button, which lines up with AppCompat's own unspecified and no-night constants. So the integers in the switch keep the same meaning, and so does the value already stored under "nightMode". Those stored values should keep selecting the same button after the switch. Wherever the app restores "nightMode" at startup, it probably needs to go through AppCompatDelegate too, or the tab could show a mode that was never applied. That still needs a look, and so does whether ThemeHelper has any other users once this import is gone.

One risk is the timing of getActivity(). The shared-preferences lookup and the request setup run while the view is created or during a click, when the fragment is attached. The toast, however, is shown from a path reached through the save callback. Whether the fragment can be detached by the time that fires still needs a look. I am only swapping the accessor there, not changing when it runs.

Nothing else in the save flow changes. The payload is built the same way, the region array is still put under "region", and the log line and exception reporting through AppHelpers.logAndReport stay. The mContext handed to the save ApiClient now comes from getContext(), which is the same object k() produced.

For verification, the tab should open without a crash and load existing settings from the server. Pressing save should post to notifications/saveSettings.php and show the toast. The post-style choice should still reach PostAdapter. Picking a night mode should apply immediately and write the same integer under "nightMode", and reopening the tab should show the matching button checked.